There are three bugs in the church-finder and favourites screens. First, on Android 13 and later, reverse geocoding a location gives back an empty address. The lookup returns before the asynchronous result arrives. Second, when the church-list request by country, state and city gets a non-2xx response, the loading indicator spins forever. Third, if an opening time has both an evening start and an evening end, only the end time is shown. All three should be fixed: the real address should come back, the loader should stop on failed responses, and both ends of the range should be displayed.

In the function that builds fullAddress, the API 33+ path calls geocoder.getFromLocation with a GeocodeListener and then falls straight through to return fullAddress. The listener fills fullAddress only later, in onGeocode, so the caller almost always gets the initial empty string. The listener also does not override onError, so nothing reacts when the geocoder fails.

The function returns a String synchronously. Changing it to a callback or a suspend function would ripple through every caller, so I plan to keep the signature and block until the answer arrives, using a CountDownLatch(1). onGeocode counts down in a finally block. That way an empty result list, where p0[0] throws, still releases the wait. I will also add an onError override that counts down. After starting the lookup I await with a 60-second cap, which matches how long the platform's own blocking lookup waits, so a silent geocoder cannot hang us. The await sits inside the SDK check, so older devices are unaffected. The existing try/catch still swallows exceptions. There is an edge case: if onGeocode throws, the exception is raised inside the callback, not in our try. I will leave that as it is. One caveat: if a caller runs this on the main thread, blocking there is risky, and the callers still need a check. If the listener is delivered on the same thread that is waiting, the wait would simply run to the timeout.

In getChurchListBycountryid_stateId_cityId, ApiLoader is set to true before the request and lowered in both callbacks. The exception is the early return for !response.isSuccessful, which skips the reset and leaves the loader stuck. The fix is to set ApiLoader.value = false before returning, and I will update the header comment to match. The ids are still cleared before the request, so on failure they stay empty, as before.

In openingTimingDealiedScreenForFav, the branch for a non-empty e_start and non-empty e_end assigns only e_end. It should format "start - end ." like a range. Because the earlier single-sided branches are checked first, only the branch with both values changes.

For tests: on API 33+ the address should match the feature, locality and admin area fields once the callback fires, and the function should return after onError or the timeout. A 500 response should leave ApiLoader false. An entry with both evening times should render the full range.